In the Baidu banner adapter, the native-load failure callbacks `onNativeFail` and `onNoAd` take parameters named `i` and `s`. These names hide the fact that they carry a numeric error code and a message. The callbacks should read clearly so that anyone tracing ad load errors understands what is being logged and passed on. Their behaviour must not change.

Right now `onNativeFail(int i, String s)` logs "h--百度 onNativeFail ：" followed by `s`, then calls `mLoadListener.onAdLoadError(i + "", s)`. `onNoAd(int i, String s)` does the same two things in the opposite order: it reports the error first and then logs. The logic is fine, but `i` and `s` say nothing, and in an error path the reader has to guess that the int is the Baidu error code and the string is its description. I'm renaming them to `errorCode` and `message` in both callbacks.

This is a rename of parameters only. The log text, the string conversion of the code and the order of calls stay exactly as they are. Parameter names are not part of the overridden method's signature, so the listener interface doesn't need any change. No new test is needed.